The task list screen's pull-to-refresh code doesn't read or work reliably. Every interaction with the refresh layout goes through single-letter calls such as `d()`, `a()`, `e()` and `i(false)`, and the refresh/load-more listener implements methods named `a` and `b`. It is unclear what any of these do, and they probably don't line up with the refresh library's public API or listener interface. We want this screen to use the library's real, descriptive API, so that auto-refresh, pull-to-refresh, load-more and their completion states work and can be maintained. The other list screens need the same treatment.

Right now `initViews` calls `view_refresh.d()` and then passes an anonymous `OnRefreshLoadMoreListener` to `view_refresh.a(...)`. That listener overrides `a(RefreshLayout)`, which resets `page` to 1, and `b(RefreshLayout)`, which increments `page`. Both then call `initListeners()`. In the request callback, success calls `a()` first. Page 1 calls `e()`. Later pages call `a(200, true, true)` when fewer than `pageSize` items arrive, and `a()` otherwise. An empty result calls `e()` on page 1 and then `a(200, true, true)`. Errors call `e(false)` on page 1 and `i(false)` on later pages. The names are opaque, and `a` is overloaded three ways. If the listener methods don't match the interface, the callbacks probably never run, or the class doesn't build.

The fix is to translate each call to the library's public name and keep the same arguments and order. `d()` becomes `autoRefresh()`. `a(listener)` becomes `setOnRefreshLoadMoreListener`. The listener's `a` and `b` become `onRefresh` and `onLoadMore`. `e(...)` becomes `finishRefresh(...)`. Both `a()` and `i(...)` become `finishLoadMore` variants, including `finishLoadMore(200, true, true)` for the last-page case. The only alternative is to keep the short names through some wrapper, but that would just hide the meaning again.

This must be a pure rename with no behaviour change. I need to map each overload of `a` by its argument shape so that nothing switches between refresh and load-more. The unconditional `finishLoadMore()` at the top of `onSuccess` stays where it is. The empty-result branch still sets the no-more-data state on every page. The stray double semicolon after `initListeners()` is harmless.

`MyGetTaskFragment`, `MessageActivity`, `MyReleaseTaskFragment` and `BillFramgent` use the same pattern and need the same renames. Those include the `EventBus` calls that should become `getDefault().post(...)`. I should also grep for any remaining single-letter calls on refresh layouts. A test should check four things. Pull-to-refresh sets `page` to 1 and finishes the refresh. Load-more increments `page`. A short page ends in the no-more-data state. Errors finish with failure on the right side, refresh or load-more.